Sharing content into a chat from the recent-conversation picker can fail or be lost when the local chat table for that conversation does not exist yet. Both the graphic-card share and the text share should be stored and shown reliably. This should hold even when the chat has never been opened on this device.

In RecentConversationActivity, both affirm listeners build a ChatBean and send it into the chosen conversation. The graphic card uses msgType 3 with local type SEND_GRAPHIC, and the text message uses msgType 0 with SEND_TEXT. Nothing in these listeners makes sure the per-conversation chat table exists first. Opening a chat probably creates that table. A share from the picker can target a conversation that was only listed by the server and never opened here, so the insert probably has no table to land in.

IMDatabaseSqlHelper already has createChatTableWithUserNameAndToUserName. I'll call it at the top of each affirm listener with UserSession.getUserId() and conversationBean.getConversationId(). Doing it at the point of sending keeps the picker independent of whether the detail screen ran before. I'm assuming the helper is a no-op when the table already exists, but I still need to check that.

A test should share a feed video into a listed chat that was never opened, then open that chat and confirm the shared message appears.